Null-check and equality helpers are spread across several ad-hoc classes in the app: intrinsics.Checks here, checks.Checks, jvm.Checks and an oddly named W2.j_2 elsewhere. Each has slightly different method names (checkParameter, checkParameterNotNull, checkExpressionNotNull and so on). This makes the code harder to read and maintain, and it means the same checks are done by different code paths. The app should use the standard Kotlin runtime intrinsics everywhere, with behaviour unchanged: parameter null checks, value null checks and equality comparisons in the status screen and related screens.

Right now the status screen's content lambda calls intrinsics.Checks for three jobs. checkNotNullParameter guards innerPadding at entry. checkNotNull guards the second read of the state's error field before it is formatted into the error message. areEqual compares the composer's remembered value with each current composite key hash, so applyCompositeKeyHash runs only on insertion or when the hash has changed. areEqual is also used once more to decide whether the cancel button is enabled, by comparing installStatus with InstallStatusUnknown.UNKNOWN.

The problem is not a wrong result in this file. The trouble is that the project has several parallel copies of the same helpers. ScaffoldContent and MainScreenKt use checks.Checks with checkParameter. DetailsState and InstallSessionCallback use jvm.Checks with checkParameterNotNull and checkExpressionNotNull. LifecycleOwnerLocal calls j_2.b, whose name is unclear, to null-check a class loader. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and the Kotlin-compiled code depends on it anyway. Moving every call site to it gives one implementation and one set of names.

In this file I write the class fully qualified at each call site rather than adding an import. That matches how the file already refers to other classes, such as node.NodeSetters, runtime.ComposeUtils and ui.Alignments, by qualified path. In the other files I swap the import and use the short name, because they already import their helper. I considered keeping the local helper classes as thin delegates to Intrinsics, but that keeps the indirection I want to get rid of. Once nothing calls them, they are probably dead and can be removed, which still needs a look across the rest of the project.

Behaviour should not change, so the edge cases are about matching semantics. areEqual must be null-safe on both sides, because rememberedValue() can return the empty sentinel or null on first composition. Intrinsics.areEqual handles null with the usual equals fallback. checkNotNullParameter throws for a null innerPadding, as the old parameter check did. The exception type may differ from the old helper's, which I should check for any code that catches it. The checkNotNull on error sits inside a branch that already tested error, so it only fails if the state changes between reads. The installStatus comparison must stay negated so the cancel button is enabled exactly when the status is not UNKNOWN.

Every remaining reference to intrinsics.Checks, checks.Checks, jvm.Checks and j_2 needs migrating, including the files that are not open right now. Each old method maps to one Intrinsics method. DetailsState also drops its explicit (Object) casts, which areEqual does not need. In InstallSessionCallback the "getName(...)" message text stays the same.

For tests, I want a recomposition test that asserts the key-hash setter runs on first insertion and is skipped when the remembered hash is equal. I also want one that checks the cancel button is disabled only for InstallStatusUnknown.UNKNOWN. DetailsState equality should hold for two identical snapshots, including ones with null fields, and differ when installStatus differs. Passing null for innerPadding or onResume should still throw.